Several payment activities use local variable names that break Java conventions or mislead the reader. Examples are a capitalised `DetailData`, a one-letter `f` for a summed amount, `olderData`, and a `thirdOrderNumber` that actually holds the card number. The names should say what each value is, so the payment code is easier to read and maintain. Behaviour must stay the same.

In BillEnteringActivity the bill detail string is built in a StringBuffer named `DetailData`. The capital letter makes it look like a type, not a local. It is then passed as the second entry of `orginData`, the remark slot, to `submitPayment`. I'll rename it to `detailData` in all three places it appears. The appended text stays the same, and so do the order of the five entries: amount, detail, PayConstants.credit, mobile and cardNumber.

This is part of a naming sweep across the payment flow. In BaseActivity, `olderData` becomes `orderData`. `thirdOrderNumber` becomes `cardNumber`, since slot 4 is the card number. `desResult` becomes `encryptedData`, because the call is RSA, not DES. `launchPayResult` becomes `startPayPlugin` to match its doc comment. Any callers of that method need updating too. In FareActivity, `f` becomes `total`. The null-versus-empty check on slot 4 must keep its current behaviour. A test could check that `submitPayment` still produces the same query string, both with a card number and with null.